When the inform/notice dialog opens, the soft keyboard is supposed to be dismissed, but it often stays on screen and covers the dialog. The keyboard should reliably close whenever this dialog is shown, as long as the input method is active.

Right now, after `initWH(act)` and `init(view)`, the constructor calls `hideKeyboard(view)`. That method asks `InputMethodManager` to hide the keyboard via `hideSoftInputFromWindow`, and only does so if the manager exists and `isActive()` returns true. The token it passes is `baseLayout.getWindowToken()`. At construction time the dialog's view is freshly built and not attached to any window, so its token is probably null. The call then silently does nothing, which is why the keyboard stays up.

I'll pass the token from the activity's decor view instead, through `act.getWindow().getDecorView().getWindowToken()`. That window is attached and is the one the keyboard belongs to. I could defer the call with `view.post` until the view is attached, but that adds timing concerns, and the dialog's window is not what owns the focus anyway. The existing guard on `isActive()` stays, and I'll update the comment so it explains the choice of token. A test should open the dialog while an activity field has focus with the keyboard up, and check that the keyboard is hidden.